The background request task subscribes on a scheduler whose name, io.reactivex.f.a_2.a(), is unclear and does not read as the public RxJava API. The work should plainly run on RxJava's I/O scheduler, so the task builds and its threading is obvious to readers.

Today the task wraps its work in a Flowable with BUFFER backpressure and calls emitter.onComplete at the end. It subscribes on io.reactivex.f.a_2.a(), binds to the provider until ActivityEvent.STOP, observes on AndroidSchedulers.mainThread() and hands results to a Subscriber. The scheduler call is the odd part. It is unclear what it resolves to, and it probably does not match the RxJava library the project builds against. The work itself is a blocking request, so it belongs on Schedulers.io(). Computation or a new thread would be the wrong fit. The new shared ApiRequest uses Schedulers.io() for the same job, so the two will match.

The change is an import plus the one call. The STOP binding and the main-thread delivery stay as they are. Any other files that still reference similar unclear names still need a look. A test should check that the emitter body runs off the main thread, that the Subscriber receives the result on the main thread, and that emission stops once STOP fires.